The register screen no longer builds against the current base-activity API. Its navigation-drawer hook and its fragment setup call methods that don't exist under those names. It should compile again, show no drawer, and place its list fragment in the widget frame as before.

Today ScreenRegister overrides showsNavigation() and returns false to keep the drawer off this screen. The base classes now express that choice as isDrawerSuppressed(), and BaseScreen already returns true from it. With the @Override annotation, the old method probably no longer matches anything and fails to compile. The fragment setup calls fm.a(), ft.a(widget_frame, listFrag) and ft.a(). These names are unclear and don't correspond to the FragmentManager/FragmentTransaction methods the other screens are moving to.

I will override isDrawerSuppressed() returning true. That keeps the meaning of "no navigation" explicit here, even though BaseScreen gives the same default. I'll also use beginTransaction(), add() and commit(), matching ScreenMessages, ScreenSupport, ScreenAbout and the rest. The polarity flips, so false-for-shows becomes true-for-suppressed, and I need to get that right. A check should confirm the register screen opens without a drawer and that the list fragment, with its arguments, lands in android.R.id.widget_frame.